Several tab strip setups call `setTypeface(null, 0)` with a bare number for the style. A reader has to know that 0 means normal, or rely on a nearby comment. These calls should use the named Android typeface style so the intent is obvious. The rendered tabs must not change.

Today `NobleCenterActivity` sets its tab strip with `mTabs.setTypeface(null, 0)`. A comment above it explains that style 0 is `Typeface.NORMAL` and style 1 is `Typeface.BOLD`. The same bare 0 appears in `GiftDialog`, `LandSingleLineGiftDialog` and `FreePlayWaitingListLogic`, and in those places there is no comment at all. Nothing is broken; the problem is readability. The fix that matches the code is to pass `Typeface.NORMAL` and import `android.graphics.Typeface` in each file. Because the constant's value is 0, behaviour stays the same. I am keeping this pass to the `setTypeface` calls. The `setSelectedTypeface(null, 1)` here and `setSelectedTypeface(null, 0)` in `FreePlayWaitingListLogic` keep their literals for now, and could be given the same treatment separately.

Other tab setups in the project probably use the same pattern, so I should search for remaining `setTypeface(null, 0)` calls and update them as well. The import must go in each touched file or it won't compile. The only check needed is that the files build and that unselected tabs still render in the regular, non-bold style, exactly as before.